The preference and user-settings repositories are read and written inconsistently: some callers use Java-style getter and setter calls while others use Kotlin property syntax. The home use case should use the repositories' property-style API so the codebase reads uniformly, with behaviour unchanged.

Right now HomeUseCase calls `userSettingsRepository.getUserSettings()`, `prefsRepository.getDailyNotificationTime()` and `isFeedAvailable()`, and calls `setOnboardingShown(true)`. Elsewhere, App already writes `prefsRepository.feedAvailable` and `sessionCounter` as properties, so the style is mixed. The repository contracts are moving to plain properties, such as `userSettings`, `dailyNotificationTime`, `isFeedAvailable` and `isOnboardingShown`. Once they do, these method calls no longer compile. I could keep the old getter methods next to the properties as wrappers, but that leaves two names for one value, so I am switching every caller instead.

The same update has to reach LockScreenViewModel, SecuritySettingsViewModel, SettingsUseCase, DialogRemind, App, CreateStoryUseCase, JournalUseCase, TipUseCase, UserUseCaseImpl and EmotionLogUseCase. In EmotionLogUseCase, `insertEmotionEvent` also takes `timestamp` instead of `time`.

The logic stays the same. `onSchedule` still splits the stored "hour:minute" string, and it still throws if the string has no colon or contains non-digits. Tests should pin down four things:
- `onSchedule` passes the parsed hour and minute to `setDailyStoryNotification`.
- `isFeedAvailable` reflects the stored flag.
- `onboardingShownLogic` sets the flag to true.
- `getUserSettings` returns the repository's observable.